The card list adapter still sits on the project's own RecyclerAdapter base class and holder type, and it expects CardItem entries compared by id. The screen that uses it actually lists DeviceProfile objects, and the other list adapters are moving to the standard androidx RecyclerView adapter. This adapter should work as an ordinary RecyclerView.Adapter over DeviceProfile items. The currently selected profile, matched by its type, should be drawn in the theme's highlight colour. Without this, the list cannot be hosted by a stock RecyclerView and the selection highlight does not match the data being shown.

Today CardListAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return a RecyclerViewHolder. It casts each list entry to CardItem and highlights the card whose id equals selectedItem.id. When it creates a holder, it resolves the highlight colour from the theme using the raw attribute number 2130969696 and stores the result in highlightColor.

Other adapters in the project, such as SelectableItemAdapter, MultiTypeAdapter and MenuAdapter, are moving straight onto androidx's RecyclerView.Adapter and RecyclerView.ViewHolder. This one has to follow, or it will no longer fit a standard RecyclerView. So I switch the superclass and the two overridden signatures to the androidx types. The cast to CardViewHolder inside onBindViewHolder can stay. CardViewHolder itself must extend RecyclerView.ViewHolder for that cast to compile, so I need to look at it.

The data is DeviceProfile, not CardItem. The field, the constructor parameter and the cast in onBindViewHolder all change type together. Profiles are told apart by type, so the selection check compares item.type with selected.type instead of ids. The null guard on selected stays, because a list with nothing selected must bind without a highlight. One edge case is that any two entries with the same type will both be highlighted. I think that is acceptable if types are unique in this list, but I should confirm that where the list is built. The title binding and the layout inflation (2131558604) stay as they are.

For the highlight colour I resolve androidx.appcompat.R.attr.colorControlHighlight by name, rather than a bare numeric attribute that the build cannot tie to a symbol. I will add a short comment saying why. Every caller that constructs CardListAdapter with a CardItem has to be updated to pass a DeviceProfile. A test should bind a list of profiles where one matches the selected profile's type. It should check that only that card gets highlightColor, and that a null selection binds every row without a highlight.